In the KTV select dialog, the code that sizes the tap-to-dismiss strip uses misleading local names. Screen height minus status bar height is called `statusBarHeight`, and the panel's height is called `pading`. The variables should be renamed so a reader can follow the sizing logic without behaviour changing.

The constructor sets `clickView` to full width. Its height is the screen height from `DensityUtil.getScreenHeight` minus `ScreenUtils.getStatusBarHeight`, less 450dp converted to pixels. The existing comment says the 450dp gives a taller panel and a shorter dismiss strip than the 400dp used in sibling panels. So that number is the panel's height, not padding. The first value is the height left below the status bar, not the status bar's height. The current names `statusBarHeight` and `pading` say nearly the opposite of what the values are, and the second is misspelled.

I'll rename them to `availableHeight` and `panelHeight` and keep the arithmetic exactly as it is. The result can still go negative on very short screens, and this rename leaves that alone. Both variables are local, so nothing outside this constructor needs to change. The sibling panels probably use the same naming and may deserve the same cleanup later. There's no behaviour to test beyond confirming the strip height is unchanged.